The code uses unclear or non-conventional local variable names, such as a bare `sd` for the backup zip path in the Drive upload and `CREATE_TABLE_TYPE` for a local SQL string. It should read clearly and follow Java naming conventions, with no change in behaviour, so the backup and upload code is easier to maintain.

In the Drive upload callback of TranctionBackupActivity, the local `sd` holds the absolute path to "/Budget/BudgetBackup.zip" under external storage. That path is logged, used to get the file length for progress, and opened as a FileInputStream whose bytes go into the DriveContents output. The name `sd` suggests the SD card root, not the zip being uploaded. That makes the progress and streaming code harder to follow. Similar cleanup belongs in the DB helpers, where a local is named in constant style as `CREATE_TABLE_TYPE`, and in a test that has a redundant cast on `findViewById`.

I'm renaming `sd` to `backupfileZip` at all four uses: the declaration, the log, the length, and the stream. The path string, the log tag and the read loop stay exactly as they are. This is a pure rename, so the main risk is missing a use and breaking compilation. I'll check that no other `sd` remains in that scope. No new test is needed. The existing ones should still pass unchanged.